The Me-screen tests drive the UI in ways no user can. They call performClick on views straight away, and they fire ListView.performItemClick on rows the list may never have laid out or drawn. So a test can pass while a real tap on the same button or row fails, for example because the view is not shown or the row has no click handling. The tests of the profile-editing screen, with its city picker and save, should instead drive the screen the way a person taps it. Then a passing test shows the flow really works for users.

Today MyInfoActivityTest opens the city picker by calling performClick on btn_userInfo_city. It picks a city by fetching lv_city as a ListView and calling performItemClick(null, 0, 0), passing no row view at all. It saves through performClick on btn_user_my_save, both in the happy path and in the blank-nickname and "nick taken" cases. None of these checks that the view is on screen or that a row exists. The null row in the item click stands out most.

The shared support class is gaining helpers for this, and I'll use them. tap is probably an AppTestSupport helper that dispatches touch events; that still needs a look. tapRow in MeTestSupport calls shownRow, which requests a layout and idles the main looper for one Choreographer frame so the list has real child views. It then taps the child at that position and idles for ViewConfiguration's pressed-state duration, because AbsListView only fires the item click after the pressed state. Without that idle, the assertion that city.isFinishing() would run too early. I could have kept performItemClick and passed in a row from the adapter, but that still skips the touch path, which is what the change is meant to cover. With the helper, the ListView import and the local list variable go away.

Other Me tests move the same way: MyPostsTest's openedPost, CollectionTest's selection and delete, and the login in the support setup. The assertions stay as they are. Choosing a city finishes the picker and shows 北京. Saving sends nickName "Lin2". A blank nickname sends no updateInfo request. A "nick taken" reply leaves the screen open and the session nickname as "Lin".